In FlowLayout's onMeasure, the local variable holding the height measure-spec mode is named heightModel, while its width counterpart is widthMode. The mismatch reads like a typo and makes the method harder to scan. The name should follow the same pattern, with no change in behaviour.

In onMeasure I read the size and mode of both measure specs into locals. The width mode is called widthMode, but the height mode is called heightModel. That looks like a typo, and it breaks the parallel between the two axes. The variable is used in two places: where it is declared, and in the ternary that picks selfHeight when the mode is EXACTLY and totalH otherwise. I'm renaming it to heightMode. It is a local, so nothing outside the method can refer to it.

The logic stays the same. The comparison against MeasureSpec.EXACTLY is unchanged, and the width and height results still go to setMeasuredDimension as before. This is only a readability cleanup, in line with other renames of unclear locals elsewhere. No new test is needed. Existing layout behaviour should stay identical, and the project only needs to compile.